Deleting a blood pressure record and then leaving the screen before the server answers can crash the app. When the delete reply or error comes back, the code assumes the fragment is still attached to its activity. If the fragment is detached, the callback throws instead of being ignored. A late reply to a delete should quietly do nothing once the screen is gone, on both the success and the error path.

In the delete request inside BloodPressureAdapter, both Volley callbacks get the activity through getFragment().requireActivity(). The success listener does check activity.isDestroyed(), but requireActivity() throws first if the fragment has already been detached, so that guard never gets a chance to run. The error listener has no guard at all. After hiding the wait dialog it passes requireActivity() straight to AppLog.showMoveDialog. I plan to switch both callbacks to getActivity() and treat a null activity the same as a destroyed one. On success that means returning before hideWaitDialog and before any adapter work, which keeps the current early-return behaviour. On error, hideWaitDialog still runs unconditionally and only the session dialog is skipped. That matters because the wait dialog lives in ValleyMgr rather than in the activity. Catching the exception instead would hide other failures, so I'd rather not.

The report fragments share the same pattern in their list-loading callbacks and get matching guards, so all of these paths behave the same way. A test should deliver the success response and the error response after the fragment has been detached. It should assert that neither throws, that the adapter is left untouched, and that no move dialog is shown.